The after-sale tests do not cover a paid order that has not yet shipped. A customer who applies for after-sale on such an order should be offered exactly one option, refund only ("仅退款"), already selected. Submitting should close the form and show "售后申请已提交". A regression here would let customers request returns for goods they never received.

The after-sale test class opens the order list on a chosen tab through a Bundle whose "TagPage" value picks the tab. It finds order rows with MyOrderActivityTest.rows, presses row buttons with tapOpens, and waits on asynchronous UI with Await.until. Nothing yet checks what the apply screen offers for an order in the paid tab ("TagPage" "2"). I want one test that pins this down from start to finish. It opens that tab, takes order 2026120100303, taps btn_applyback and gets an ApplyAfterSaleActivity.

The type choices fill the et_after_sale_type RadioGroup later, so I wait until it has children before asserting anything. The test should check that there is exactly one child, that its text is "仅退款", and that it is already checked. That last check matters because the user should be able to submit without picking anything. Next it taps btn_submit, waits until the activity is finishing, and checks the latest toast reads "售后申请已提交". I reuse the existing helpers and do not add new ones. The order number probably has to exist in the test data in a paid state, which I still need to confirm.